The paging counters in our list screens have misleading names. In the room-count record screen the field that holds the next page to fetch is called `logoCollection`, and the comment screens use `logoTopics`, `logoNew` and `logoHot` for the same job. Nothing about these has to do with logos or collections, so anyone reading the refresh and load-more code has to trace the logic to learn that the value is a page number. Please rename these counters so their purpose is obvious, and keep the paging behaviour exactly as it is.

In this activity the field `logoCollection` starts at 1 and is described only by a short comment as the page number. `onResume` and the pull-to-refresh listener set it to 1 and call `getRecordRoom` with `true`. Load-more passes its current value with `false`. When the 10060 response arrives with code 10000, a refresh clears `RecordRoomData` and sets the counter to 2, and a load-more increments it. So the field always holds the next page to request once a response has come in. The name says nothing of that, and the comment in the callback has to explain it.

I'll rename it to `nextPage`, because "next page to fetch" is exactly the invariant the callback maintains. A plain `page` would be misleading: after a successful load the value is one past the page just shown. I'm doing a pure rename. Every read and write moves over, including the comment in the 10060 handler that names the field. The reset-to-1, set-to-2 and increment logic stays as it is. I'm also leaving the structure alone, for example the fact that the counter only moves on success.

The same naming problem appears elsewhere, so those files get the same treatment for consistency. `TopicsCommentActivity` and `HotelsCommentActivity` get `topicsPage`, with their comments updated, and `CommentsActivity` gets `newPage` and `hotPage`. Any other screens still using the `logo*` pattern probably need a check too. The fields are private, so nothing outside each class should reference them, but a project-wide search is still worth doing.

No behaviour changes, so tests only need to confirm that paging is unchanged. After a refresh, load-more should request page 2. After that succeeds it should request page 3. Resuming the screen should reload page 1 and replace the rows rather than append to them.